The rotation check for dialogs is written twice. CuentasFragmentTest has its own accountDialogs helper and an inline recreate-then-count step, and MesasTest keeps a private recreateClosing helper. Both verify that rebuilding the activity, as on rotation, leaves no dialog with a given view open. The check should exist once, in the shared test base, so that every screen's tests verify rotation the same way.

Right now CuentasFragmentTest opens the edit and create account dialogs and waits until exactly two dialogs containing R.id.buttonCrearCuenta are showing. It then calls activity.recreate(), idles the main looper, and asserts the accountDialogs() stream count is 0. MesasTest makes the same assertion through its private recreateClosing(int view), which recreates, idles, and asserts with noneMatch over ShadowDialog.getShownDialogs(). The two are the same logic copied twice, and a third screen would probably copy it again.

I'll move recreateClosing into AppTest as a protected method so both tests call one version. The comparison of "count == 0" with "noneMatch" gives the same result. I'll keep the two-dialog wait in CuentasFragmentTest and write its filter inline, since accountDialogs() no longer has another caller. Then I can remove the Dialog and Stream imports. AppTest needs ShadowDialog, shadowOf, getMainLooper and assertTrue available, which I still need to confirm. MesasTest already calls recreateClosing by that name, so the inherited method should resolve once its private copy there is deleted. The tests should still fail if any dialog with that view survives a recreate.